The ad controller hard-codes the "Ad must be loaded first" failure text in two places instead of using the project's shared error messages, and its class header carries a redundant constructor keyword. Related helpers have a misleading listener name and an inconsistently written function type. I want this tidied so error texts come from one place and names describe what they do, with no change in behaviour.

EltetorAdController handles state transitions, and in two separate handlers the AD_SHOWING branch logs the transition as REJECTED and then emits AD_SHOW_FAILED through EventBus with the literal string "Ad must be loaded first". Duplicated literals like this drift apart over time and bypass whatever central error catalogue the SDK keeps. I'll replace both with ErrorMessage.AD_MUST_BE_LOADED_FIRST.message. I still need to check whether that entry already exists in ErrorMessage and, if it does, that its text matches; if not, I'll add it with exactly the current wording. Publishers may compare the failure string, so the emitted text must not change. The explicit constructor keyword on the primary constructor adds nothing without annotations or modifiers, so I'll drop it.

In the same pass I'm cleaning neighbouring code. The object used as AdWebView's default touchListener is called ScreenSizeListener but ignores every call, so NoOpClickListener describes it better, and its first parameter becomes url to match the listener signature. TapPointHandler should use the (String?, Point?) -> Unit form rather than Function2, matching the rest of the code. Any other references to the old name need updating. A test should assert that showing while already in AD_SHOWING emits AD_SHOW_FAILED with the same message as before, for both handlers.